The Android plugin code around local notifications, app helpers and the start activity is hard to read because of misspelled identifiers and cryptic local names. A private helper that reads the stored notification ids is spelled "getRegisteredNotificatinos". System service handles go by names like am2, nm and mManager. Elsewhere there are names like OPSIONS_MENU_ID, isPortrate, arg0/arg1, serv and ent. We want names that are spelled correctly and say what they hold, so the code is easier to search and review. Behaviour must not change in any way.

In this plugin class, scheduling an alarm fetches the AlarmManager into a local named am2 and calls set with RTC_WAKEUP. The two cancel paths also fetch it as am2 and call cancel on the rebuilt PendingIntent when it is not null. The clear path fetches a NotificationManager as nm and cancels by id. The private static helper that reads the ids from SharedPreferences is named getRegisteredNotificatinos. It is called from the cancel-all loop and from addRegisteredNotification. None of these names is wrong for the compiler, but the typo hides the helper from anyone searching for "Notifications". A short name like am2 hints at an am1 that does not exist in these methods.

This is a pure rename. I am calling the locals alarmManager and notificationManager, matching the type names. The helper becomes getRegisteredNotifications. I am not merging the repeated getSystemService lookups into a field or shared helper, even though the three identical AlarmManager fetches invite it. That would change when the service is looked up and how the Runnable bodies read, which a naming cleanup should not touch. The comments, log strings, preference store and JSON handling stay exactly as they are.

The helper is private, so only this class calls it. Both call sites have to change together with the declaration, or the build breaks, and that is the only coupling here. The locals are scoped to their own try blocks and if blocks. Reusing the name alarmManager in separate methods is fine. I only need to make sure no outer variable or field with that name gets shadowed, and I should probably check the class for one.

The same cleanup goes through the neighbouring classes. In the alarm receiver, mManager becomes notificationManager. In AppHelper, mAppOps becomes appOps, and the setOrientation parameter isPortrate becomes isPortrait. Renaming a parameter does not change the method signature, so whatever calls it from Unity is unaffected. In StartActivity, the OPSIONS_MENU_* maps become OPTIONS_MENU_*, including the comment that names them. The receiver arguments become context and intent, serv becomes broadcast, and ent becomes filter. What still needs a look is anything reached by string, such as reflection or Unity calling in by method name. getRegisteredNotifications is private and static, so that is probably not a concern for it. Public entry points keep their names.

Tests should pin down that behaviour is identical. Scheduling a notification should still register one RTC_WAKEUP alarm and store the id only once. Cancelling a single id and cancelling all should still remove the pending alarms, and cancel-all should still empty the stored list. Clearing should still dismiss the posted notification. A compile of the whole module confirms that no caller of the old spellings remains.